The share-visibility coroutine and its sibling coroutine classes do not agree on which continuation type and which unit singleton they use. This leaves the code out of step with the rest of the project and risks unresolved types. They should all use Kotlin's standard coroutine Continuation and one shared unit value.

ShareVisibilityCoroutine already casts its argument to Continuation in invoke2, but the file has no import for it. Inside package unnamed, that name probably does not resolve to kotlin.coroutines.Continuation. Related classes use other names for the same concept, such as ox3 and ContinuationHandle. Both invokeSuspend and invoke2 bind a final local, doneResult, to Unit2.INSTANCE. The sibling dispatch and worker classes also return Unit2.INSTANCE as their completion value. I want one continuation type and one unit value everywhere, so callers that compare or pass these values see the same identity.

I will import kotlin.coroutines.Continuation and switch doneResult to Unit3.INSTANCE in both methods, leaving the case logic alone. Keeping Unit2 in just this file would mix two unit singletons, and callers might not treat them as equal. The same swap has to happen in SettingsUpdateCoroutine, DispatchFunction6, SuspendWorker and probably other files. A test should check that every caseIndex path returns Unit3.INSTANCE, and that invoke2 accepts a standard Continuation.